In demo mode, approving a discount request in the after-sales discount approval screen does not behave like the real thing. The list starts with two pending requests. After I open one, write an observation, tap approve and confirm, the request I just approved should disappear from the list and only the other one should remain. Demo mode is used to show the app without a live server, so this flow should look believable. The approval screen is also what we rely on when checking the feature. I want this behaviour and a regression test in the demo-mode suite that covers it.

The demo-mode suite already logs in with arbitrary credentials, opens blocks from the dashboard grids through abrirBloco, and checks dialogs, as in the proposal approval test. Discount approval has no coverage there. In AprovacaoDescontoActivity, lv_aprovacao_desconto_lista shows two pending requests, and tapping one fills the detail with tv_aprovacao_desconto_codigo_aprovacao. The likely cause is that the demo backend either does not record an approval or keeps serving the same fixed list when the screen reloads. The approved item then comes back. I still need to check which of the two it is in the demo data before I touch it.

The fix belongs on the demo side: once an approval has been accepted, the demo data should stop offering that request as pending. I could instead have the activity drop the row from its adapter locally. That would hide the symptom, though, and leave the demo out of step with the server contract, where the refreshed list is the source of truth. Keeping the state in the demo data lets the screen's own reload show the result.

The test reaches the screen through the after-sales grid (gvFuncionalidadesPosVendas, index 3). It waits for the adapter to hold exactly two items and clicks position 1. It then waits until the detail shows code 9002, types "Aprovado" into et_aprovacao_desconto_observacoes_volta, and taps ll_aprovacao_desconto_aprovar. A ProgressDialog can be the latest dialog while the request is running, so the test must wait for a showing AlertDialog that is not a ProgressDialog before pressing its positive button. Finally it waits for the count to drop to 1 and asserts that the remaining row's tv_aprovacao_desconto_lista_os reads "45120". This pins down both that the list shrinks and that the correct request was removed. The test class also needs the import of AprovacaoDescontoActivity.